The injection setup does not work as intended. Every activity, fragment and Firebase service component builder is contributed into a map, but none of the contributions says which class it belongs to, so Dagger cannot build those maps. Screens and the two Firebase services therefore cannot get their builders by their own class. Each builder should be reachable by the exact class it injects, in separate maps for activities, fragments and services. The Firebase services are created and destroyed repeatedly, so they must be injected reliably and release their network listener when destroyed.

The binding module declares eight activity builders, three fragment builders and two service builders. Each is a `@Binds @IntoMap` method that turns a concrete `...Component.Builder` into its general `ActivityComponentBuilder`, `FragmentComponentBuilder` or `ServiceComponentBuilder` type. The comments above these groups say why: a class should fetch its builder from a map instead of depending on each builder type directly. But no method has a map key, and Dagger needs one on every `@IntoMap` contribution. So these maps cannot be generated, and nothing can look up a builder by class.

The natural key is the class being injected, because that is what an activity, fragment or service knows about itself at runtime. I'll add three small `@MapKey` annotations in the `di` package: `ActivityKey`, `FragmentKey` and `ServiceKey`. Each holds a single `Class` value bounded by `Activity`, support `Fragment` or `Service`. I could use one shared key typed on `Class<?>`, but that loses the bound and lets an activity class end up keying a fragment builder. Dagger's generic `ClassKey` has the same weakness. Separate keys keep the three maps apart, which is what the module comments already describe for fragments and services, and the bounds catch a wrong class at compile time.

Each binding then gets the key for its own target: `MainActivity`, `LoginActivity`, `ImageActivity`, `ManageOfflineActivity`, `NewFieldActivity`, `NewPhotoActivity`, `SearchActivity` and `SelectionDetailActivity` for the activities; `MapFragment`, `LayersFragment` and `PdfsFragment` for the fragments; `BsFirebaseMessagingService` and `BsFirebaseIDService` for the services. The service classes need new imports in this module. The view bindings further down the module stay as they are.

There are a few edge cases. `FragmentKey` is bounded on `android.support.v4.app.Fragment`, so the three fragments must extend the support fragment, and I still need to check that. The two Firebase services must be subclasses of `android.app.Service` to satisfy `ServiceKey`. I believe the Firebase base classes are, but that needs confirming. If two methods ever use the same key within one map, Dagger fails the build. That is the behaviour I want, because silently overwriting a builder would be worse.

Other code has to line up with this. Wherever the application or a base class injects these maps and looks up a builder, the map type must probably be keyed on the matching bounded `Class` type, and the lookup must use the instance's own class. I need to check those call sites. On the service side, the services inject themselves in `onCreate` and register with the application's network manager. They should unregister in `onDestroy`, because Firebase tears them down after every token refresh or message. That lifecycle handling sits in the service classes, not in this module.

The test should pin down the service path from start to finish. It builds `BsFirebaseIDService` and `BsFirebaseMessagingService` with Robolectric, runs `create()` and then `destroy()`, and reads the `mListeners` map inside the application's `mNetworkManager`. It then asserts that neither service instance is still there. Creating each service only works if its builder resolves from the service map. The assertion after destroy shows that a short-lived service does not stay registered as a network listener. The existing push test, which rebroadcasts connectivity and checks the refreshed token reaches the API, should still pass.